The view-binding code in our activities, dialogs, fragments and custom layouts is full of explicit casts on every view lookup, such as `(AppCompatEditText) findView(...)` in RegisterActivity. The lookups already return the right type, so the casts are noise and raise redundant-cast warnings. I want them gone, with no change in behaviour.

Right now RegisterActivity's initUIComponent looks up eight views through findView and casts each result to AppCompatImageView, AppCompatEditText, AppCompatButton or AppCompatTextView before assigning it to a field. The same pattern appears in LoginActivity, InputDialog, SignDialog and the other screens. In GoodsLayout and ActionLayoutWithMultiValue it shows up with plain findViewById. The casts only make sense if the lookup returns a bare View. The plan is to drop them, which probably relies on findView in the base classes being generic, so the return type is inferred from the field being assigned. I still need to confirm that for BaseActivity, BaseFragment and BaseDialogFragment. findViewById is generic on current SDK levels. Adding casts elsewhere or a helper wrapper would only move the noise around.

Behaviour stays the same. An inferred generic return is still an unchecked cast, so a layout whose view type doesn't match the field fails with ClassCastException at the assignment, just as before. The Html.fromHtml setup of tvUserAgreement is not touched. I'll sweep every caller, including adapter getData casts like the one in SearchGoodsActivity, which depends on the adapter being typed. Verification means checking that everything compiles and that each screen opens without a cast failure.